In FrameApp, the code that walks the tree's panel lists still casts each element to JPanel by hand when it removes panels from the multi-panel view and when it links carousel panels to their neighbours. The lists can carry their element type, so these casts are noise and hide type mistakes until runtime. The wanted outcome is that the lists are typed as lists of JPanel and callers read panels from them with no explicit casts, while behaviour stays the same.

Right now FrameApp reads from getListaPanelesArbol().getPanelesCarrusel().getPaneles() and getPanelesDesglose() with (JPanel) casts, both in the loops that call getPanelMultiple().removePanel before the group frees memory, and in the loop that builds the previous/next chain for carousel panels. The casts are there because those getters probably return raw or loosely typed lists. I want to give them a JPanel element type in their declaring classes so the compiler checks what goes in, and then drop the casts here. That needs a look at whatever class owns getPaneles and getPanelesDesglose, and at every place that adds to those lists, which must add only JPanel instances or subclasses. Suppressing the warnings or leaving the casts would keep the runtime risk and be less clear.

Behaviour must not change. The neighbour loop still gets get(i+1) inside a try block and catches IndexOutOfBoundsException, so the last panel's next stays null. Typing the list does not affect that bound, and I'll keep the exception-based approach as it is. The removal loops still go index by index up to size(). A test should check that after the lists are typed, removing a group still removes every carousel and breakdown panel from the multi-panel view, and that the last carousel panel still has a null next.